The small listener classes for the waist screens and some nearby ones use generic, prefixed names for parameters and locals, like paramWaistStatisticsActivity, paramView and localStringBuilder. These names make simple click handlers harder to read and review. They should have plain descriptive names matching what each value is. Behaviour must not change: the same message, dialog, saved record and result as today.

WaistChartTapListener takes the activity through a constructor parameter named paramWaistStatisticsActivity. Its onClick(View paramView) gets the chart's current series selection, reads x and y for the selected point, and builds a message in a StringBuilder called localStringBuilder. The message holds the renderer's X label, " / ", the formatted y, a space and the activity's unit, and goes to showMessage(..., false). Nothing is broken. The problem is that the names carry a type prefix and no meaning. I am renaming the parameters to activity and view and the builder to stringBuilder.

The constructor parameter now shadows the field activity, so the assignment must stay this.activity = activity. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. I considered rewriting the message build as one concatenation or String.format, but I am keeping the append sequence so the output and the null-selection guard stay exactly as they are. The same renaming applies to the sibling listeners, such as the zoom, range, save and close listeners, and more files probably need the same treatment. A test should tap a chart point and check that the message text and unit are unchanged. It should also check that each listener's activity field is non-null after construction.